In PatchManger, the two download flows for game-layer patches both keep the chosen patch directory (the 2D or 3D path, picked by patch type) in a local variable called str2. The name says nothing about what it holds, so anyone reading or maintaining this download code has to trace it back to know it is a directory path. I want that variable to have a descriptive name in both places so the flow reads clearly. Behaviour must stay exactly the same: same directory choice, same cleanup of the hash-named folder, same download target.

In both download branches the code declares a String named str2. It sets it to patch2dPath when hotFixBean.getPatchType() is 2 and to patch3dPath otherwise. str2 is then used to build a File that is created with mkdirs if it doesn't exist. If the File does exist, str2 plus the patch hash is passed to KidsFileUtil.deletePath to avoid a name clash. Finally str2 is copied into the final dirPath, which feeds DownloadManagerPao.resolveDownloadPath. Nothing is wrong with the logic. The name str2 is just opaque, and it sits right next to well-named locals like dirPath and targetUrl.

I'll rename it to patchDir in both blocks. That matches what it holds and fits the surrounding naming. I could fold the variable into dirPath and drop the copy, since dirPath is only final for the inner callbacks. Or I could pull the duplicated directory-selection and cleanup code into a helper, because the two blocks are nearly identical. Both options change structure more than I want for a readability pass. The extract especially deserves its own change, with a look at how the two call sites differ. For now I'm keeping the structure as it is and only renaming.

Every use of the name has to change together in each block: the if/else assignments, the File constructor, the deletePath concatenation and the dirPath assignment. Each declaration is local to its own block, so there's no risk of the two colliding or shadowing an outer name, though I should probably check the enclosing scopes for an existing patchDir anyway. No tests need to change. Compiling the file plus any existing download-path checks should confirm that patch type 2 still resolves to patch2dPath and other types to patch3dPath.